On the profile activity list, a recycled activity card keeps media from the item it showed before. A card that first showed a liked video post and is then rebound to a liked photo post still shows the play icon. A card rebound to a post with no picture still shows the media frame. The same stale media probably turns up for comment media and for the user's own posts. Each card's media frame and play icon should match only the activity currently bound, so users do not see misleading thumbnails or video markers.

In `ProfileUserActivityCard.bindActivity`, views are only switched on, except for the sections each case hides. The doc comment says so directly. In each case, when the post or comment has an image, the code makes the media frame and image visible, loads the image, and shows the play icon only if `isIsVideo()` is true. Nothing ever sets the icon back to GONE, and when there is no image the frame is left as it was. With RecyclerView reuse, a card that showed a video keeps its play icon on a later photo, and keeps its frame on a later text-only post.

I could reset every view to GONE at the top of `bindActivity`. But the method relies on "only switched on" for other sections, and a blanket reset risks breaking those. It is narrower to make just the media pieces follow the bound item. Each play icon gets set to VISIBLE or GONE from `isIsVideo()`. Each media frame gets an else branch that hides it when there is no image. This applies to the like-post and comment-on-post frames, the comment's own media layout, and the my-post media. The doc comment needs updating to name this exception. The image views inside a hidden frame can stay as they are, since the frame hides them.

The test should build the card once and bind it three times with Gson-parsed LIKE_POST activities. First comes a video post, then a photo post, where the play icon must be GONE. Last comes a text-only post, where `flUserActivityOnPostMediaFrame` must be GONE. Binding several times to one card is what recycling does.